When the application context closes, the process should exit cleanly, but the indexing worker threads stay alive and keep the JVM running. Executor threads should stop when the context shuts down, with the startup runner and the indexing service handling this the same way.

Today `IndexingExecutorService` builds a fixed pool with `Executors.newFixedThreadPool` in its constructor and never shuts it down. Its non-daemon workers therefore outlive the application context. `CommandLineAppStartupRunner` does things differently: it calls `executorService.shutdown()` right after submitting the startup work. The submitted task still runs, and the thread then ends. That works, but only because nothing else is ever submitted to that executor. I want both classes to tie the executor's end to the bean's lifecycle. So each gets a `@PreDestroy` `shutdown()` that calls `executorService.shutdown()`, and the early call in `run` goes away.

I am choosing `shutdown()` over `shutdownNow()` on purpose. It does not interrupt running tasks, so an indexing or rescheduling job that is in progress when the context closes still finishes. The catch is that a long-running task can still delay exit. I need to check that `javax.annotation.PreDestroy` is on the classpath for this Spring version. A test should close the context and then assert that both executors report `isShutdown()`.